The paged listing of applications breaks when no application types are given: the query it builds is malformed. Even when it works, every page of results reports itself as page 1, whatever page was asked for. Both should work so callers can list everything and page correctly.

The method builds an HQL string and appends an " a.applyType IN (...)" condition only when the type buffer sb has content. The text before that condition probably ends with a WHERE or an AND. So when sb is empty, " ORDER BY a.createTime ASC" follows straight after that keyword, and the HQL is invalid. getResultCount reuses the same hql, so the count fails the same way. Adding an else branch that appends a " 1 = 1" tautology is the smallest fix. It keeps the concatenation style and completes the dangling clause without reworking where WHERE/AND is emitted. Restructuring the clause building would be cleaner, but it touches more of the method than I need to.

Separately, the ResultFilter is built with a literal 1 as the page number, so callers always see page 1. Passing pageNo fixes that. The items are probably already fetched for pageNo, which is worth checking. Tests should cover an empty type list (returns all applications ordered by createTime, with the right count) and a request for a later page (the filter reports that pageNo).